The help screen test that clears the form and opens the attachment picker reaches into a private cache inside the file provider library to reset it. That ties the test to library internals and can break it for reasons unrelated to the app. The test should exercise the picker flow without depending on that hidden state.

Before clicking `form.clearButton`, the test uses reflection to look up a private static field named `sCache` on `FileProvider`. It clears that map and turns any `ReflectiveOperationException` into an `AssertionError`. The comment explains why: the provider keeps each authority's roots across tests, and each test has a different data directory. The catch is that if the library no longer has a field by that name, or stores it differently, the test fails before it reaches the picker. It fails on plumbing, not on app behaviour.

I'd rather drop the hack entirely than guess at a new private name, which would be just as brittle. The risk is stale roots pointing at an earlier test's directory. I still need to check that URIs built through the provider resolve in every test, probably by running the whole class together. The test should keep pinning down the picker intent started after the clear click.